The permission fragment imports `ContextCompat` under the alias `ContextPermissions`. That name hides which AndroidX class is being used and reads as if it were a project-specific helper. The permission check should use the class under its real name, with behaviour left exactly as it is today.

In `DeviceUploadPermissionFragment`, the else branch maps every entry of `arrayPermission` through `ContextPermissions.checkSelfPermission(requireContext(), it)`. It then requires `all` results to equal `PackageManager.PERMISSION_GRANTED`, so an empty list counts as granted. `ContextPermissions` is only an import alias for `androidx.core.content.ContextCompat`. The alias suggests a custom abstraction that doesn't exist, and anyone searching for `ContextCompat` usages would miss this call.

The fix is to drop the alias, import `ContextCompat` directly, and call `ContextCompat.checkSelfPermission` at the one call site I know of. I'll also search the file for any other `ContextPermissions` reference, since a leftover one would stop compiling. I'm leaving the binding alias `PermissionFragmentBinding` alone because it is outside this scope. Nothing changes at runtime: the same function is called with the same arguments. A successful build is enough to confirm this, but any existing test of the grant logic, including the empty-list case, should still pass.